The trade bargaining test checks that the buyer sees the seller's counter-offer, but it never checks whether the buyer can remove that offer. The buyer should not be able to remove an offer the seller made. The test should fail if a long press by the buyer on the seller's row brings up a removal dialog.

Today the test runs the whole exchange. The buyer bargains and removes one of their own offers. The seller answers in Urdu and accepts. Then the buyer's negotiation screen is reopened, waitForRows waits for two rows, and the test asserts that row 1 reads "Bargaining Offer By Seller" with "Credit Price 9700". Nothing checks that the long-press removal the buyer used on their own offer is refused on the seller's row. If that guard breaks, a buyer could delete the counterparty's bargain, and no test would notice.

I'll extend this test rather than write a new one, since the state needed is already there. I call ShadowDialog.reset() first so that a dialog left over from the earlier removal can't hide or fake the result. Then I long-press child 1 of the recycler and assert that getLatestDialog() is null. The check relies on removal only ever being offered through a dialog. I'll also widen the Javadoc to say the buyer cannot remove the seller's offer.